The cover-cycling listeners cast each entry of the fragment's courseList to MyCourseCollectList before reading its teacher list. The casts clutter the animation code and hide the list's real element type. The element type should be trusted directly, with behaviour unchanged.

When the fade-in ends, CoverFadeInListener restarts the holder's countDownTimer only if the course at timer.position has more than one teacher. To reach getTeacherList() it first casts courseList.get(position) to MyCourseCollectList. CoverFadeOutListener does the same three times across two expressions: in the emptiness check, in the GlideUtils.loadUrl call, and in the modulo over the list size. These casts only make sense if courseList is raw or loosely typed. Once the fragment's field carries MyCourseCollectList as its element type, which I need to confirm or make true, the casts are redundant noise. I'm dropping them, plus the now-unused imports, rather than adding a helper accessor. Wrapping a plain typed get in a helper would only add indirection.

Behaviour must not move. The "more than one teacher" threshold in the fade-in stays as it is. The empty-list guard that protects the modulo in the fade-out also stays. Compilation is the real check here. Any other use of courseList elsewhere that still casts or adds other element types needs a look.